When a battery-drain heads-up is showing and a crashed-app heads-up is posted afterwards, tapping Resolve on the battery notification no longer acts on the draining apps. The broadcast either doesn't fire or carries the crashed app's packages. Each notification's buttons should keep working with their own package list, however many other heads-ups appear later. Separately, reading an app's label for the notification text should not crash when the label is not a plain string.

Right now all four PendingIntents in the battery service use request code 0 with FLAG_CANCEL_CURRENT. Android treats two PendingIntents as the same when the action and request code match, and extras don't count. The crashed-app heads-up probably builds its resolve and disable broadcasts the same way: the same action, such as ACTION_ROGUE_RESOLVE_BUTTON, and request code 0. I still need to check that against CrashedAppHeadUpNotificationService. If so, posting it cancels the battery notification's PendingIntent and swaps in its own extras, and the battery Resolve button goes dead or reports the wrong problematic_packages. I'll give the disable and resolve broadcasts the battery notification's id, 8, as their request code. That ties them to this notification, and I don't need new actions, which would change what the receivers listen for. FLAG_UPDATE_CURRENT on its own wouldn't help, because the shared entry would still hold whichever extras were written last. The click activity intent and the dismiss broadcast stay on 0, and I'll update the comment to say which request codes are used.

The test posts a drain heads-up for com.example.drain and then a crash heads-up for com.example.crashy. It then clicks btn_crash_resolve on the first notification's big view and asserts that the resolve broadcast still carries exactly com.example.drain. While I'm here, getApplicationLabel returns a CharSequence, so casting it to String can throw when the label is a styled or other non-String sequence. Calling toString() avoids that.